On the borescope screen, the camera stream misbehaves around pausing and previewing. Returning to the screen restarts the stream even when a captured frame is being previewed. If the app is paused while the stream is still opening, the stream can attach to the view anyway. A 401 response during verification leaves the user stuck with no feedback. Resuming should respect the preview, late-arriving streams should not play while paused, and a 401 should lead the user to the Wi-Fi configuration.

Today `onResume` always calls `loadIpCam()`, and `onPause` calls `pararCamera()`. When the user has captured a frame and `rllPreview` is visible, resuming reopens the stream behind the preview, which is wrong. The stream stays stopped while previewing. I only reload when `rllPreview` is not visible. There is a second problem. `Mjpeg.newInstance().open(...).subscribe(...)` is asynchronous, so `pararCamera()` in `onPause` can run before the input stream arrives. The subscriber then calls `mjpegView.setSource` on a paused activity. I could try to keep and dispose the subscription, but nothing holds it today. A simpler way is a flag set in `onPause` and cleared in `onResume`. If the stream arrives while paused, I close it, ignoring any `IOException`, and return without touching the view. That needs the `IOException` import.

In the verification callback, only non-401 codes are handled now. They set `verificado` and load the camera, so a 401 silently does nothing. I add an else branch that calls `showWIFIConfiguration()` so the user can fix credentials. Tests should cover a few cases. Resuming with the preview visible must not start the stream. A stream delivered after `onPause` must be closed and never set on `mjpegView`. A 401 must open the Wi-Fi configuration. Normal resume without a preview should still load the camera.